In the collection list adapter, the logo-loading branch stores the image view in a one-use local variable, while the fallback branch passes the cast view straight to the loader. The two branches should read the same way, with no change in behaviour.

Today, when collect.getLogoBrowseUrl() is not empty, the code casts holder.getView(R.id.simpleView) to ImageView, keeps it in the local simpleView, and passes it to ImageLoader.loadHorizontalImage together with the activity and the URL. The else branch makes the same kind of call with a null URL, but passes the cast view inline. The local is used exactly once, so it adds nothing. I want both branches to have the same shape so it is clear that only the URL argument differs between them.

I will inline the cast into the call and keep the argument order and the TextUtils.isEmpty check as they are. Each branch still looks up the view once, so the number of lookups does not change. Merging the two branches into one call with a conditional URL could come later, but I am keeping this edit minimal. Nothing else depends on simpleView, and behaviour is identical, so no new test is needed. The existing click handler is untouched.